On the map filter screen, unticking one row while "select all" is on does not give the selection the user expects. The tap should deselect that one filter and keep the rest selected. Instead the screen acts as if "select all" was already off, and the selection comes out wrong. The shared select-all status also stays "cleared" after the user later ticks rows, so later taps can misbehave. The map screen should behave like the other filter screens: select-all on, then tap a row, should leave every other filter selected and select-all unticked.

In the row click handler of VedicFilterListMapView I flip the row's CheckBox by hand and then branch on allFilterCheckbox.isChecked(). Flipping the row fires the row's own listener, and that listener turns select-all off. So when select-all was on, the branch test reads false. The code then takes the "select-all off" path: it clears filterRowIdListSelected and treats the tap as adding or removing a single id. It never builds "all ids minus the unticked ones". The fix is to read allFilterCheckbox.isChecked() into a local before the toggle and use that local in both branch tests. I prefer this to suppressing the row listener during the toggle or reordering the setChecked calls. The listener's side effects still matter for the adapter state, and a captured value is the smallest change that picks the branch from what the user saw.

There is a second, related problem in CustomAdptr's checkbox listener. allFilterCheckboxStatus is static and shared. It becomes 0 when select-all is cleared and nothing sets it back, so the `allFilterCheckboxStatus != 1` paths keep seeing a stale 0. When a row is ticked in the branch that starts a fresh selection, I reset the status to -1, and I update the Javadoc to say 0 lasts only until a row is ticked. The comment near `allFilterCheckbox01.setChecked(false)` claims the select-all listener empties the lists and sets status 0 before the size check. It is probably misleading once the branch comes from the captured value, so I drop it rather than leave a claim I haven't re-verified. The sites, main and calendar views share the same handler shape, so they get the identical capture and reset to stay consistent.

A test should run over all four screens, including the map view, and reset every CustomAdptr.allFilterCheckboxStatus to -1 first, since the field is static and would leak between cases. Cases to cover:
- With select-all on, tapping one row leaves every other filter id selected, select-all unticked and the OK button enabled.
- Ticking a row after clearing select-all returns the status to -1.
- Tapping rows with select-all off still adds and removes single ids.